The data repository's public methods have names that don't say what they do. `openContent` actually inserts an image, `getContentItems` pages through images, and the current revision order is stored under `getListener`/`setListener`. Callers such as the retouch details presenter read as if they were doing something unrelated. The repository API should be renamed so each method describes the data it handles, with every caller updated and no change in behaviour. This makes the presenters easier to follow and maintain.

In this presenter, loading a picked image calls `openContent(uri)` on the repository, which simply delegates to the content storage's `insertImage`. Paging the gallery calls `getContentItems(page, PAGE_SIZE)`, which delegates to `queryImages`. `attachImage` reads and writes the in-progress `JobOrderState` through `getListener`/`setListener`, although the field holds no listener. If the order is a revision, the picked photo replaces the main photo and the order is written back. Otherwise the code navigates to details. The cause is naming only. I'm renaming the repository methods to `insertImage`, `queryImages`, and `getOrderState`/`setOrderState`, so they match the storage calls and the value they hold. Wrapping the old names instead would leave two names for one thing, so a straight rename is cleaner.

Since the names are shared, every caller has to move in step. The other presenters need updating too, for example the job-progress one that clears the order state and the ones that read app settings, which were formerly `getProfile`. The compiler should flag any I miss, but reflective or string-based access would still need a look. Behaviour must stay identical: the revision branch still sets the main photo and calls `switchToProgressTab(false)`, and a null order still navigates. A test should pin down that `attachImage` stores the updated order for revisions and leaves it untouched otherwise, and that paging passes the page and `PAGE_SIZE` through unchanged.